The configuration controller's fields and table-model methods have been renamed, so the runnable that syncs time and date to every configured demultiplexer no longer compiles. It must use the new names and keep syncing each configured device, then restore the normal cursor.

Right now SyncTimeRunnable loops up to owner.controller.demultiplexers.size(). For each index it fetches the entry from configTableModel.getDemultiplexer(i) and calls ts.setTimeAndDate with that device's address and the sync time zone. Afterwards it stops the wait cursor on owner.controller.dialog's root pane. The controller now exposes these members under other names: the dialog is configDialog, the table model is tableModel with getDeviceAt for row lookup, and the device list the loop is bounded by is devices. The other helpers (identify, move up/down, clear all, edit, remove) are being moved onto the same names, so this runnable has to follow or the build breaks.

This is only a rename. The loop, the per-device call and the cursor handling keep their behaviour. The comment above the loop still warns that the bound list and the table model must hold the same number of rows. ClearAllTask clears tableModel and devices together, which probably keeps them in step, but anywhere else that adds rows still needs a check. A test should confirm that setTimeAndDate runs once for each row, with that row's address, and that the cursor is restored at the end.